Screens in the hotel admin module are routed with hand-typed path strings, and some have no route at all. CopyActivity hardcodes its path literal. Every screen should be reachable through the shared route table so callers and destinations agree on one path.

CopyActivity declares its ARouter route with the literal "/main/activity/copyActivity". Callers elsewhere probably type the same string by hand. Any typo, or a later rename on either side, breaks navigation silently at runtime, because ARouter only fails when it looks the path up. The shared ARouterPath object in the common module is meant to hold these paths. Other screens in this module are moving to it at the same time: SelLocationActivity gets a route, and ShopInfoActivity and MainServiceActivity declare theirs through it.

So I change the annotation to ARouterPath.CopyActivity and add the import. I could keep the literal and only add the constant for callers, but then the two could drift apart again. The constant must be a compile-time const so it is valid in an annotation. Its value should still be checked, probably matching the old string or keeping the required group prefix. Callers that use the raw string still need a look. A test should check that routing to ARouterPath.CopyActivity opens CopyActivity and that the isUpdate extra still arrives.